SigmaMapView's teardown still reaches the track holder through trackService and unregisters trackCallback, but the track holder and SportManager now expose the track as a handle with a listener sink. Teardown must detach the map's listener without destroying a track it does not own, so destroy works again.

In SigmaMapView's destroy path, the SportManager is torn down before the mapView. It first checks trackLazy.isInitialized() so that it does not build a track just to destroy it. If the lazy value exists, it reads trackHolder.trackService. When that is non-null, it unregisters sportManager.trackCallback and leaves the track alive, because something else owns it. Otherwise it calls trackHolder.track.destroy(). The holder and SportManager probably now expose a handle with addListener/removeListener and a trackSink in place of the service/callback pair, so this block no longer lines up with them.

I'll keep the ownership logic exactly as it is and only swap the names. A non-null handle means I remove trackSink. A null handle means the view owns the track and destroys it. The lazy-initialization guard stays. I'll update the comment to say "handle" and "listener". I still need to confirm that trackSink is the same instance that was passed to addListener, or the removal won't match it. A test should cover both branches: with a handle, teardown removes the listener and never calls destroy; without one, it destroys the track.